The birthday picker on the profile screen decides whether February can have a 29th day by hand-writing the leap-year rule, copied into three separate places. Each copy has to be kept right on its own, and a slip in any one of them would offer a wrong day list for February. I'd like the profile screen to rely on the standard Gregorian calendar's own definition of a leap year everywhere it checks. 1900 must stay a non-leap year, 2000 a leap year, and the day choices must not change.

Right now there are three places in Fragment_Profile where the day choices for the birthday are built: two inside click handlers and one in the direct setup path. Each reads the month from tvBday2 and tests the year with tahun%4==0 && (tahun%100!=0 || tahun%400==0) before deciding whether February gets a "29". The comments above them restate the same rule. The arithmetic is correct, but it is duplicated, and the comment has to explain it because the expression is not obvious at a glance.

I'll swap each condition for a call to isLeapYear on a fresh GregorianCalendar, with the matching import, and shorten the comment to say the check follows the Gregorian calendar and that 1900 is not a leap year. Building a new calendar object on each check is cheap, and this only runs when a dialog opens, so I don't need a shared field. A small private helper would also cut the duplication. But the library call already reads as one clear expression, so three one-line calls are fine. The branches that build the day arrays stay exactly as they are.

There is one edge case. GregorianCalendar follows the Julian rule for years before its 1582 cutover, so a year like 1500 would count as a leap year where the hand-written rule said no. Birth years that far back are not realistic, so this should not matter in practice. A test should pin the years that matter here. With February selected, 1900 and 2023 should not offer "29", while 2000 and 2024 should. The behaviour for other months should stay the same in all three paths.